The receipt printing code decides between an inclusive and an exclusive item table by comparing a settings value against a bare literal 1. This happens in many places: sales, sale returns, sale orders, purchases and purchase returns, across the Bluetooth, USB, receipt and other print utilities. Nothing in the code says what that 1 means, and the project already keeps named yes/no indicator values elsewhere. Every one of these checks should be stated in terms of the project's shared "yes" indicator, so the intent is readable and stays consistent. Printed output must not change at all.

In this Bluetooth print class, every printable document reads an "item table inclusive" setting into a local variable. The name varies: itemTableType, printitemtableinclusive, itemInclusive, isItemTableInclusive, itemTableInclusive. Each document then branches on `== 1` twice. The first branch is per line. A value of 1 prints the net price from GeneralMethods.getNetPrice along with the line's net or stored amount, and any other value prints the gross figures. The second branch picks the total, for example getGrossAmount versus getTotalAmount for sales, getSarAmount versus getSarNetAmount, getSaoAmount versus getSaoNetAmount, getPurAmount versus getPurNetAmount, and getPrrAmount versus getPrrNetAmount. The comments already warn that these two checks have to stay in step.

The need is about readability. The bare 1 is a magic number that has been copied into ten conditions in this file alone, and into the same kind of conditions in the receipt, CSNewGen and USB print utilities. Someone reading `itemTableType == 1` cannot tell that it means "yes, inclusive". Someone changing one site has no shared symbol to search for, which makes it easy to let a row check and its total check drift apart.

I am replacing the literal with IndicatorStatus.YES from the model.dictionary package, importing it here and in the sibling utilities. I considered a small helper such as isInclusive(value), which would also remove the duplicated comparison. However, the shared indicator constant fits how the dictionary types are already used, for example PrinterInfo, KotOrderType and LocationType. It also keeps each condition a plain, easy-to-read comparison. A helper would be a wider refactor with more to review. Moving the row and total choice into one place is tempting for the same reason, but it is outside the scope of a change that must not alter behaviour.

The main risk is the type of YES. Some of these settings values are boxed; one comment says isTaxInclusive is unboxed at the comparison. If YES were an Integer rather than a primitive int, `==` would compare references instead of values, and the result would depend on Integer caching. So YES has to be a primitive int constant equal to 1. I need to confirm that in IndicatorStatus before relying on it. With that in place, the comparison unboxes exactly as it does today. A null setting behaves the same as before, and any value other than 1 still falls into the exclusive branch. The neighbouring comments still describe the rule as "value 1". They stay accurate as long as YES is 1.

Every `== 1` that means "inclusive table" in the print utilities needs the same treatment, including both the row check and the total check for each document, so that no pair ends up half converted. I also need to look through the remaining print classes for similar checks. I should leave alone any `== 1` that compares something unrelated, such as a count or a mode with another meaning. Blindly replacing every 1 would change what those conditions mean.

A test should fix the behaviour at the boundary. For each document type, a setting of 1 should produce net prices on the rows and the inclusive total. A setting of 0, and some other value such as 2, should produce gross prices and the exclusive total. A separate assertion that IndicatorStatus.YES equals 1 would catch anyone who later redefines the constant and silently changes what gets printed.